In the playback screen, a clip sometimes never reaches the stopped state at the end. The player finishes, but the position reported to the poller does not exactly equal the duration, so the UI stays as if the clip were still playing. Separately, any fling stops the current clip and shows the loading spinner, even a vertical or very short swipe that does not switch files. With an empty file list, a fling crashes the screen. The clip should reliably end when the player finishes. Swipes that cannot switch files should leave playback alone.

The poller in `runnable` treats the clip as finished only when `curPos == totalPostion`. That exact equality is fragile. A player can complete with the last reported position a little short of the duration, and then the rewind to 0 and the switch to the stopped state never happen. The `MediaPlayer` completion callback is the authoritative signal, so I'll register an `OnCompletionListener` on `mVideoView` that sets a `completed` flag. The poller will treat the equality or the flag as the end and clear the flag when it handles it. I'd rather keep the existing equality check than replace it, because it already works when positions line up. I'm also doing the stop-state work on the poller's pass instead of inside the callback, so all the state changes (`curPos`, `oldPos`, `mBtnPlay`) stay in one place.

`onFling` currently stops playback, removes the poller, and shows `pgDialog` before it checks the swipe direction at all. A vertical or short fling therefore kills the clip and leaves the spinner up with nothing loading. With `listSize == 0`, `listPath.get` throws. I'll return early, before touching the player, when the list is empty or the swipe isn't horizontal by more than 20 px with nonzero velocity. Only a real file switch proceeds.

When a switch does happen, state from the old clip must not leak into the new one. I'll reset `oldPos` to 0 and clear `completed`; otherwise the new clip could be marked finished on its first poll. I'll also loosen `position == 0` to `position <= 0` in the right-swipe branch. If `position` ever arrives negative, that still wraps to the last file rather than calling `get` with a bad index. Whether `position` can actually be negative depends on how the activity is started, which still needs a look.

Tests should cover several cases. A completion callback with `curPos` short of `totalPostion` should still reach the stopped state. A vertical fling, and any fling with an empty list, should leave playback running with no spinner. A horizontal swipe should wrap in both directions. After switching files, the new clip should not inherit a stale `completed` flag.